The dynamic-feed test world can only make plain text posts, always sends POST bodies, and offers no way to inspect what the feed's RecyclerView actually renders. That leaves no way to write tests for the follow feed, for liking, unliking and sharing from a card, or for posts with pictures and topics. I want the test world to be able to create picture posts the way the app uploads images, create topics, call GET endpoints, and reach a laid-out card's views by id or by visible text. Then the feed behaviours can be checked end to end against the local server.

Today DynamicWorld.call always opens a POST connection, sets doOutput, and writes the form as a url-encoded body. It then reads the answer's "value" object. That is enough for publish/save/v2 and for textPost, but the upload flow starts with upload/index, which I want to call as GET with its parameters in the query string. So call needs a method parameter. I build the encoded body once. For GET I append it after a "?" on the URL. For POST I keep writing it to the output stream, and only POST sets doOutput. I put method last with a "POST" default, after the vararg, so every existing caller keeps compiling and behaving the same. New callers have to name it, as in method = "GET".

For a picture I follow the app's own sequence. I ask upload/index with type 1 and imageType jpg. From the returned data I take UploadAddress, PUT a JPEG there, and hand back FileURL. The JPEG comes from a small 40 by 30 ARGB bitmap compressed at quality 90, so the test needs no fixture file. I close the input stream after the PUT so the request actually completes before the address is used. Writing straight into the store would be easier, but it would skip the upload route the feed depends on, and I'd rather exercise it.

imagePost uploads n pictures and serialises them with Gson as a list of maps holding imgUrl, width, height and type. It then publishes with type 1 and the given topicIds, which default to empty, and returns userPublishId. topic calls topic/save with the name as content and returns topicId. Both always act as the friend, which matches how textPost defaults its token. I still need to check that the server accepts imgUrl as a JSON string in the form and expects those exact keys. The 40 and 30 I send should match the real bitmap size.

Tests also need to reach the views of a card. In the test environment a RecyclerView that is never measured probably has no children. So rows measures the list exactly at 1080 by 20000, lays it out at that size, and returns its current children. The tall height should let every row of a ten-item page bind. Cards get rebound after clicks, so tests should call rows again rather than hold on to an old child view. withText does a depth-first search for the first TextView whose text equals the given string. That is how a test can hit a tab such as "我喜欢", whose id it may not know. It returns null when nothing matches, so callers have to assert non-null.

These helpers sit at file level rather than inside DynamicWorld, because they work on any view and need no server. The new imports for Bitmap, the view classes, RecyclerView and Gson come along with them.

The tests that use this should show a few things. The follow feed lists only posts by users I have liked, pages from 10 to 11 on a pull up, and resets to 10 on refresh. A like on a card moves the counter to "1", and the server records me as a giver. Unliking brings the label back to "点赞" with no givers left. Sharing opens ShareDynamicItemDialog and raises shareNum to 1. Picture and topic posts then get their own checks built on imagePost and topic.